The animation listeners and helper tasks for the role-based channel picker reach the activity's state only through a set of static get/set accessors on PickChannelByRoleActivity. This is verbose and hard to follow. The listeners should read and update the activity's state directly, with no change in behavior.

Right now ImageSwapAnimationListener.onAnimationEnd goes through static helpers on PickChannelByRoleActivity for every step. It calls setAnimating(activity, false) and getCenterImage(activity). It also calls getRootLayout(activity), once to post a RemoveImageViewTask and again for requestFocus, and it calls setCenterImage(activity, view). Each of these is a static call that takes the activity as an argument. The sibling listeners and the Remove*Task runnables follow the same pattern. I want to make the fields they touch public (rootLayout, centerImage, animating, currentPage, currentGrid, channels, progressText, topImage, currentIndex, itemClickListener). I also want updateSelectedText and slideChannel public, so callers can use them directly and the static wrappers can probably go away.

The ordering has to stay exactly the same. oldImage has to be captured before centerImage is reassigned, or the delayed removal would take down the new image. The 10 ms delay stays. The other listeners and tasks need the same rewrite, and RoleAutoSwitchTask and ChannelSaveCallback need to call instance methods. A test should check that after onAnimationEnd, animating is false and centerImage is the new view, and that only the old image is removed from rootLayout.